The setup screens use names that say the wrong thing. The composable shown under the success and "already up to date" steps is called IpEntryDialog, but it is the more-options block for the chosen TV. The restart objects that recomposition uses carry names like StepCallback22, ValueWriter, ActionBlock and ScanStepAction, which say nothing about which composable they rerun. The bridge functions on the runtime Composer are called listScreen, actionButton and tvScreen, which do not match what they forward to. Every name should say what it is, so nobody misreads these screens, and nothing on screen should change.

Today each composable in SetupScreens ends by asking the composer for its scope. If there is one, it stores a restart object in scope.d that holds the same arguments. The classes used for this are InstallStepScreen for the top-level setup screen and StepCallback22 for the layout. ValueWriter serves BodyText, ActionBlock the action button and ScanStepAction the scanning step. The doc comments of InstallStepScreen and ValueWriter already call them restart lambdas for a named composable, but the class names point elsewhere. InstallStepScreen sounds like a screen, and ValueWriter sounds like a serializer. Near the end of the file is a group of bridge functions that take androidx.compose.runtime.Composer, convert it with C.o_2.w and forward to the real composable. Some of them carry names like listScreen, actionButton and tvScreen that do not match their targets.

The worst case is IpEntryDialog. Both SuccessStep and the up-to-date step call it with the device and installViewModel, right after the "Instalar em outra TV" or "Voltar ao início" secondary button. It is the more-options section for that device, not a dialog for typing an IP, and the name sends a reader looking for input handling that is not there.

My plan is a pure rename, with no change to structure or behaviour. The restart classes get names built from the composable they rerun plus "Restart": SetupScreenRestart, SetupLayoutRestart, BodyTextRestart, ActionButtonRestart and ScanningRestart. IpEntryDialog becomes MoreOptions. For the bridges I want the same name as the target, so ErrorStep, SecondaryButton and MoreOptions each exist twice, told apart by the composer parameter type. I could give the bridges a separate naming scheme, but the restart blocks already call them as if they were the composable itself, and matching names makes that plain. I also reword the section comment so it says these are what the restart blocks call on the runtime's Composer.

Overloading by composer type brings one risk. Each bridge's body now calls a method with its own name, for example MoreOptions(device, installViewModel, C.o_2.w(composer), changed). That only reaches the real composable if C.o_2.w returns the C.o_2 type and not something that also fits androidx.compose.runtime.Composer. Otherwise the bridge recurses forever. I will check the declared return type of w before I rely on this. The restart constructors keep their argument order. BodyTextRestart still takes changed, defaults, color, text in its declared (kind, flags, delayMs, label) order. ActionButtonRestart still gets defaults, so the restart forces enabled back to true. The comment next to the call in SuccessStep that explains installViewModel's slot 1 has to name MoreOptions too.

Other code has to follow along. The restart classes live in their own files, so those files and class names move with the rename. The restart blocks that call the bridges, which the comment names as StepAction and ActionCallback, need updating from listScreen, actionButton and tvScreen to the new names. I still need to search the project for any other caller of IpEntryDialog or the old bridge names. ActionBlock probably lives in its own file and needs the same treatment. The remaining bridges, such as infoRow, keep their names for now.

There is little new logic to test. A test should make sure that recomposing ErrorStep, SecondaryButton and MoreOptions through the runtime-Composer bridge reaches the real composable once and does not recurse. It should also check that each restart object, when invoked, reruns its composable with the captured arguments and the original changed value, and that BodyText and the action button still apply their defaults again on restart.